The generic Swing test helpers (running code on the event thread, polling until a condition holds, waiting for a window, collecting components of a type, clicking) are duplicated between the client tests and the client-server tests. Both suites should share one copy so fixes apply everywhere.

Right now this client-server test pulls onEdt, findAll, waitForWindow and waitUntil from ClientServerFixture. The client-side tests probably carry their own near-identical versions, since they import Component, Window and SwingUtilities for that kind of work. Two copies drift apart: timeouts, the diagnostics printed on a timeout, and how menus are walked could differ between suites. I'm putting the shared copy in the client package as SwingTestHelper. The client-server tests can depend on client test code, but the client tests shouldn't reach into the server fixture. ClientServerFixture keeps what is specific to it: menuItem, clickShowing, saveOnServer, selectTab and fill.

In this file I switch the four generic imports to SwingTestHelper and also import its clickLater. I keep the ClientServerFixture clickLater import for now. Two single-static imports of the same method name are legal in Java, but I still need to check that each call site resolves to a single overload. The same import swap applies to the sibling client-server tests. Where a file then no longer uses Window or List, I drop those imports. The fixture's now-redundant helpers can go once nothing references them. No behaviour should change, so the existing tests passing unchanged is the check that matters, along with waitUntil still naming the showing windows when it times out.